In ProductDetails2Activity, the method that builds the add-to-cart tracking bean first stores a new AddCartGIOBean in a local variable and then immediately returns it. The same redundant pattern appears in several other fragments and adapters. I want it tidied so each method returns the new object directly, with no change in behaviour.

In the activity, the method takes linePrice and salePrice from productCollectionBean.price, using linePrice only when showLinePrice is set and otherwise falling back to salePrice. It then constructs an AddCartGIOBean with empty strings, the mpId (or "" when null), a count of "1" and those prices, assigns it to addCartGIOBean and returns it on the next line. The local variable adds nothing. I'll return the constructor call directly, inside the same try block. The catch clause still calls printStackTrace, and any exception thrown during construction still lands there and follows the same path as before, so nothing observable changes.

The same cleanup applies to ProductDetails2MediaFragment, both getAddCartGIOData overloads in ProductDetails2Fragment, RemindDeliveryDialogFragment's inflate, and the view-holder creation in the coupon, promotion and banner adapters. No test needs new assertions. Existing add-to-cart tracking should produce the same bean fields as before.